The client misbehaves in a few failure paths. It makes one fewer reconnection attempt than maxReconnectionAttempts allows, so a setting of 1 never retries. When a request's send fails, the caller is not told that it failed, and a reply handler stays registered after a failed send or a timeout. Decode and processing errors skip the normal socket-error handling. A failed ping can throw out of the ping routine. Each case should fail cleanly and predictably.

In the connect loop, `++attempt >= settings.maxReconnectionAttempts` stops as soon as the counter reaches the limit. With a limit of 1 there are no retries at all, and in general there is one fewer retry than configured. Changing the test to `>` gives exactly the configured number of retries after the first failure. A limit of 0 still means no retry, and the backoff of `RECONNECT_DELAY_MILLIS * attempt` does not change. In the request path, the reply handler is registered before sending, which is correct because a fast reply must still match. But the result of `send` is thrown away, so a failed send leads to a wait for the full timeout, and the handler is never unregistered after a send failure or a timeout. So each such case leaks a handler. I will keep the registration handle, return the send failure right away after removing the handler, and also remove it on `TimeoutCancellationException`. That means `addHandler` has to return something I can remove by, and there has to be a matching removal. I still need to check how handlers are stored in this file.

Decode and processing errors currently call `listener?.onError` directly. I will send them through `onSocketError` instead, so they follow the same path as other socket errors. I still need to check what that path does beyond notifying the listener. `sendPing` can throw if the session is closing. I will catch and log that, but rethrow `CancellationException` so cancellation still works. Tests should cover: the retry count for limits 0, 1 and n; a send failure that returns immediately and leaves no handler behind; a timeout that removes the handler; and a ping failure that does not escape.